Stat CL events (stat completed, summarize DB and similar) should carry the current game-play session id, not the user's profile id. StatsReporter also stores its SessionIdProvider as a ProfileProvider, which only works if every provider happens to be both. It should rely only on the session provider.

Right now StatsReporter takes a SessionIdProvider from the app.profile package but stores it in a field typed ProfileProvider. Its getProfileId() then returns session?.getUserId(). That has two problems. The assignment only compiles if SessionIdProvider extends ProfileProvider. And the id attached to stat events is the user id rather than the session the events belong to. The cloud-save logger ZenvaDexLoggerImpl is moving the same way. It keeps a SessionIdProvider directly and calls getGamePlaySessionId(), which drops the cast from SessionHolder. I want StatsReporter to match it.

I'll import SessionIdProvider from the session package, type the field as SessionIdProvider?, and have getProfileId() return getGamePlaySessionId(). A null provider still yields null. I'm keeping the method name getProfileId because it overrides StatsLogger, and renaming it would spill into other files. I'll update its comment instead. Callers that build StatsReporter with an app.profile provider probably need a look. A test should check that getProfileId returns the provider's game-play session id, and null without a provider.